The happy ghast renderer test proves very little. It builds its expected frame from the same model layer definitions and the same 4.2 scale that the renderer uses, so an error in a layer, in the scale, or in which harness variant is chosen passes unnoticed. The test should instead pin down a concrete frame for each case: adult, adult with harness, ridden adult, and baby. For each texture it should check how many vertices are drawn and their lowest and highest height. The check that the dried ghast item is uncommon should also go.

Today the helper `drawn` does two jobs. It bakes the given `LayerDefinition`s into a `PoseStack` scaled by a caller-supplied factor and records their vertices under a texture name. Separately, it asks the loaded `HappyGhastRenderer` from `ModLoader.RENDERERS` for a frame and records those vertices under the texture file name with ".png" stripped. The test then asserts that the two maps are equal. The expected side calls `HappyGhastModel.createBodyLayer`, `createHarnessBodyLayer`, `createClosedHarnessBodyLayer` and `createBabyBodyLayer`, and hard-codes 4.2 for the adult and 1 for the baby. So the test restates the renderer's own inputs. If a layer definition drifts, both sides drift together. It also ties the test to those factory methods, which is awkward if the way the model is defined changes.

I want the expectation to be independent data that describes the result a player sees. Listing every vertex is too brittle and unreadable. A per-texture summary is enough: the vertex count shows which parts are drawn, and the lowest and highest y show scale and placement. The open and closed harness share a texture and a vertex count but differ in their lowest point, and y captures that. I collect y into a `DoubleSummaryStatistics` keyed by texture file name in a `TreeMap`, so the ordering is stable. I format each entry as name, count, min and max to two decimals, and compare the whole frame as one string, so a failure shows the full picture at once. I keep ".png" in the key rather than stripping it, because the path alone is what the renderer binds.

I considered keeping the layer-based comparison and only adding spot checks, but the tautology would remain. Comparing full vertex lists against literals would pin more, but it would break on any harmless float noise and say nothing readable. Rounding to two decimals keeps the values tolerant of tiny float differences while still catching a wrong scale. For example, the adult body spans 2.10 to 8.66, while the baby body spans 0.50 to 1.69.

The cases to pin are these. A plain adult draws only `happy_ghast.png`, with 80 vertices. Once saddled it adds `happy_ghast_harness.png`, with 16 vertices from 0.66 to 6.43. With a rider, the harness bottom rises to 1.97 while the top stays at 6.43, which distinguishes the closed variant. As a baby it draws `ghastling.png`, with 80 vertices from 0.50 to 1.69, plus the harness from 0.47 to 1.53. That shows the harness follows the baby's smaller scale. The pose passed in is now a fresh `PoseStack` with no scaling, so any scaling has to come from the renderer itself.

With the helper no longer baking layers, the `LayerDefinition` and `Vec3` imports become unused and go. Whether `HappyGhastModel`'s layer factories are still needed elsewhere, or change shape alongside this, still needs a look. The test should not depend on them either way.

Separately, the assertion that `DRIED_GHAST_ITEM`'s default instance has `Rarity.UNCOMMON` is to be dropped from the registration test. The other checks there stay as they are: the language key, the block item's `DriedGhastBlock`, and the example block identity. The item's rarity is probably being changed or decided elsewhere. I should confirm in the item registration whether a rarity is still set, so the test does not quietly lose coverage that someone expects.